The paint screen for raven skins has accumulated small code-hygiene problems that make it noisy to read and trip IDE and lint warnings. One class is referenced by its full package path even though the short name would do, there is a stray blank line between an override annotation and its method, one method is indented with a tab while the rest of the file uses spaces, and several divisions in the colour-picker code carry casts that do nothing. I want these cleaned up so the file reads consistently, with no change at all to how painting or the colour picker behaves.

The screen's save path writes the image to a temp file, reads the PNG bytes, applies them through `RavenTextureCache.applySkin` and sends a `RavenSkinSaveC2SPayload`. The cache call uses the fully qualified name `org.braromex.companions_ravens.client.RavenTextureCache`, which is noise. Elsewhere, `mouseClicked` has an empty line between `@Override` and the signature, and `pushUndoSnapshot` starts with a tab and extra spaces, so it sits at a different depth from its neighbours. None of this changes behaviour, but it makes the file look unkempt and draws warnings.

The casts are the part I have to check carefully, because a cast in a division can change the result. In `handleColorPicker`, hue, saturation and value come from expressions like `(mx - hsX) / (double) HS_SIZE`. `mx` and `my` are passed in from `event.x()` and `event.y()`, so they are probably doubles. If so, `mx - hsX` is already a double and dividing by the int `HS_SIZE` is floating-point division. The `(double)` does nothing, and the outer `(float)` still narrows the result as before. I will confirm the parameter types before dropping the cast. If they were ints, removing it would turn these into integer divisions that almost always give zero, which would break the picker.

In the render code the numerators are `gx + HS_CELL / 2f` and `gy + HS_CELL / 2f`. The `2f` makes the whole numerator a float, so `/ (float) HS_SIZE` and `/ HS_SIZE` compute the same value. The grid colours, the hue across X, the saturation down Y and the value strip all stay exactly the same.

For the shortened `RavenTextureCache` reference, I need the simple name to resolve. That holds if the screen is in the same package, `org.braromex.companions_ravens.client`, or if there is already an import. I will check. If neither is true, I add an import, because compiling is the whole point. I am leaving the other fully qualified references alone, namely `java.nio.file.Files`, the Fabric `ClientPlayNetworking` and the network payload. They are not part of what I am tidying here, and changing them would only widen the edit.

I considered more involved alternatives, such as pulling the pixel-to-HSV mapping into a helper so the divisions live in one place. That would change structure in a change meant to be purely cosmetic, so I am keeping it to the minimal edits. The edge cases stay as they are. The hit tests still use inclusive lower bounds and exclusive upper bounds. Hue is still clamped to `359.999f`, and saturation and value to 0..1. `erasing` is still reset and `updateSelectedColor` is still called after a pick.

A test should pin down the picker mapping. A click at the left or top edge of the HS grid gives hue 0 and saturation 1, and a click near the right or bottom edge gives values just under 360 and just above 0. On the value strip, a click at the top gives value 1, and the value falls as the click moves down. It would also be worth checking that a sampled HS grid cell colour matches `hsvToRgb` at its centre. Checks like these would catch an accidental integer division if one of the casts turns out to have mattered after all.